Several helper methods across the utility classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return those expressions directly, so the code reads more cleanly while behaving exactly as before.

In IOUtil, growBuffer copies the array with Arrays.copyOf into a local called copy and then returns it. In the read-to-end loop, when in.read returns -1, the method builds copyOfRange from bs up to index and returns it on the next line. Neither local is used for anything else, so each is a redundant temporary. I am inlining the expression into the return statement. The copy length stays org.length + 1024*32, and the range stays 0 to index, so an empty stream still yields an empty array.

The same cleanup applies in DialogUtil, RetrofitManager and DBCompareUtil, so I am handling them together for consistency. I am not extracting helpers or changing any logic, since the goal is purely stylistic. No new tests are needed beyond the existing behavior. If I add any, they should check that growBuffer returns the original bytes followed by zeros, and that reading an empty stream returns a zero-length array.